The grid-limits page content classes still cast values that are already of the right type: reference-value map lookups cast to GridLimitsPriscillaRefValueDto, and country codes cast to Country. These casts are noise that hides real type information. They should go, with behaviour unchanged.

At the moment, the changed-check in the Priscilla page reads the session's GRID_LIMITS_PRISCILLA group. It looks up the entry for countryType with getRefValues().get(countryType) and casts the result to GridLimitsPriscillaRefValueDto. The sibling Italy page does the same thing with that lookup, and the UK regulation page casts getCountryCode().getValue() to Country. The casts are probably a leftover from when these accessors returned raw or Object types. If getRefValues() and getCountryCode() now carry proper generic types, the casts are redundant, and I can simply drop them.

This is only a typing cleanup. The lookup, the comparison against reference values, and the DENMARK/POLAND fallback to OTHERS all stay as they are. Nothing adds a null check, so a missing entry still fails exactly as before. I need to confirm that the accessor signatures really are generic, or the code won't compile. A build plus the existing page tests is enough. No new behaviour needs a test.